The storage-permission callbacks on the daka edit screen have misleading names. checkAndRequestPermissions opens the photo picker, initDeviceInfo shows a "never ask again" toast, and startSplashActivity shows a "denied" toast. Rename them so each name says what the method actually does, without changing behaviour.

DakaEditActivityPermissionsDispatcher calls three public methods on DakaEditActivity. It calls checkAndRequestPermissions when both STORAGE_PERMISSIONS are held, either right away or after a grant. It calls initDeviceInfo when the request is refused and shouldShowRequestPermissionRationale returns false. It calls startSplashActivity for a plain denial. None of the names matches the body. The first one opens Matisse, and the other two only show toasts. They read like leftovers from a splash screen's permission flow. I am renaming them to pickPhotos, onStorageNeverAskAgain and onStorageDenied. This is simpler than adding new methods beside the old ones, which would leave the confusing names in place.

The dispatcher and the activity have to change together, because the dispatcher calls these methods by name. I also need to look for other callers of the old names elsewhere in the project. The branching stays exactly as it is, including treating an empty grantResults as denied. A test should check that each of the three outcomes still reaches the matching method.